Breaking signs doesn't behave as intended. In creative mode, hitting a sign with a golden axe should register it for animation and leave it standing, and hitting it with an empty hand should report its sign id without breaking it. In survival, or when holding any other item, the sign should break normally, and broken signs must stop animating instead of leaving stale entries behind.

The plugin's enable path registers only SignInteractEvent and BookListener with the plugin manager. Nothing reacts to block break or block place, so a golden-axe hit, an empty-hand hit and a plain break in creative all just destroy the sign. A destroyed sign also probably stays in the stored sign data, and the animator keeps targeting a block that is gone. I'm writing two listeners, one for breaking and one for placing, and registering them next to the existing ones. Keeping them separate from SignInteractEvent keeps each event's rules apart. How the place listener interacts with registration still needs a look.

Tests should pin down four things. A golden axe in creative registers the sign under the player ("hall.player" is "alex") and the sign survives showing "No Animation". An empty hand prints "[alex] Sign id: [lobby]" and the block stays OAK_SIGN. Holding STONE breaks the sign to AIR. After another sign is placed and ticked, the broken lobby sign's lines stay empty.